The photo frame capture screen has three problems today. When the camera preview fails to start, the camera is released but the user gets no feedback. When the final JPEG is written, the output file stream is never closed. When rendering the frame fails, the background task still saves and scans the image. I want failures reported and stopped early, and file handles not left open.

When the preview fails to start, the code calls releaseCamera() and returns with nothing shown to the user, so the screen just sits there. I'll show the camera error dialog right after the release. The JPEG write passes an anonymous new FileOutputStream to result.compress and never closes it. I'll switch to try-with-resources on a FileOutputStream. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case and keeps the existing log and metrics call.

In doInBackground, the return value of renderFrame() is thrown away. saveToFile() then runs on whatever state rendering left behind, and scanMedia() runs whenever exportToStorage is set. I'll return the renderFrame() code as soon as it isn't SAVE_SUCCESS. I'll call scanMedia() only when exportToStorage is set and the save succeeded. Otherwise the save result goes back to the caller. Tests should check that a failed render skips saving, that a failed save with export enabled skips the media scan, and that the stream is closed after compress.